The app runner's stub-start step launches the stub server and then sleeps a fixed 1500 ms instead of waiting until the server is reachable. Its stub-stop step only kills a server started on the runner's exact port. The tests, meanwhile, start their own stubs differently and send the output nowhere. Runs and tests should start stubs the same way: wait until the port answers, and append the log to target/stub.log.

Today there are two ways to start the stub. `AppTest.startStub` launches `python3 stubs/server.py --port` with the options and merges stderr into stdout, but it never redirects the output. It then polls a socket on localhost up to 50 times, 100 ms apart, and returns the process once a connection succeeds. The runner's `--stub-start` step builds almost the same command and appends the output to target/stub.log, but then just sleeps 1500 ms. I'll move the helper into the `Screen` object so both the runner and the tests can reach it, and have it append to target/stub.log. Appending to a file matters because the stub process may outlive the JVM. An unread pipe, by contrast, could also fill up and block the server. `ChallengeTest` and `ApiAccessTest` then call `Screen.startStub`.

One edge case: if the port never opens, the loop runs out and the process is still returned, just as before, so a later step fails instead. I'm keeping that behaviour. I'll also widen `--stub-stop` to kill any `stubs/server.py`, because a stub left on another port should not survive into a run. A test should check that a started stub answers on its port, and that its output lands in target/stub.log.